The daily-limit check in AntivirusDialog and the matching dialogs (BoostTop1Dialog, AppLockDialog, MemoryDialog) sets a temporary boolean and then tests it in a separate if. This makes a simple early return harder to read. The check should read directly, with no change in behaviour.

In AntivirusDialog the limit check declares cloudControlMaxLint as false and sets it to true when lastDialogTime lies strictly between TimeUtils.getTodayStart() and TimeUtils.getTodayEnd() and lastDialogCount is at least maxDialogLimit. A second if then returns false when the flag is set. The flag is used only for that return, so the branch can return false directly. The strict bounds and the >= comparison stay exactly as they are. A last show on an earlier day still lets the dialog through.

The same flag pattern appears in BoostTop1Dialog, AppLockDialog and MemoryDialog, so I'm folding it away in all four to keep them consistent. Nothing else should read cloudControlMaxLint, but I'll check. Tests should fix the same boundaries as before. When the count is at the limit and the last show is today, the check returns false. When the count is below the limit, the dialog is allowed. When the last show was on a previous day, the dialog is allowed whatever the count.